The shared helper class CommonUtil names its conversion methods with single letters such as a and b. These names are overloaded by argument type, so a call like CommonUtil.a(...) can turn a string into pixels, close a stream, turn a value into a boolean or check a unit string. Nobody can tell which one from the call site. Callers in the canvas drawing code, the wearable bridge, the widget library and the tests are hard to read and easy to get wrong. Each helper should have a descriptive name that says what it does, and the behaviour should stay the same.

In DashedLine, CommonUtil.a(String, int) resolves a coordinate or length against a reference value. The dash array entries pass 0 as the reference, the stroke width passes -1, and the four endpoint coordinates pass the container width or height. The test suite shows what this overload does: "25%" of 200 gives 50, "10dp" is scaled by the display density, "7px" gives 7, and an unparsable string like "wide" gives 0. That is a pixel conversion, so I want to call it toPixels. Other overloads of a do unrelated things: a unit check against BaseDrawable.UNITS, a quiet close of a Closeable, a boolean coercion, and a method-index map. Meanwhile b converts a value by type code (0 boolean, 1 double, 2 string).

Renaming only this one overload would leave the rest still ambiguous. So I am giving every helper its own name: toPixels, isNumberWithUnit, closeQuietly, toBoolean, methodIndexes, convertToType, and convertOrDefault for the three-argument a. These are pure renames. Each argument list and return value stays as it is. I am not merging overloads or changing signatures, because that could alter which method a call resolves to. The explicit (Closeable) casts in WearableBridge still matter for choosing the right method, so they stay.

Every caller has to move at the same time: DashedLine, CanvasWidget, UserWidgetLibrary, WearableBridge and CommonUtilTest, plus any other users found by a project-wide search. A comment in WearableBridge refers to CommonUtil.a by name, and it needs updating too. The existing tests already pin the behaviour. Renaming the calls in them should leave every assertion unchanged.